Read, write and delete requests each build every message twice: the outgoing message is a copy of another that is then left unused. Each request should send exactly one message, built once, so the handler thread's message traffic stays lean and easy to follow.

In read, write and delete, the code calls Message.obtain(mHandler, what, obj) and passes the result straight into Message.obtain(Message). That outer call copies the first message into a second one drawn from the pool. The second is sent and the first is simply dropped, never sent or recycled. Every request therefore takes two messages where one would do. It still works, because the copy keeps the target handler, the what code (READ, WRITE or DELETE) and the obj (the file name or the Bundle), but the nesting is pointless and wastes a pooled message each time.

The fix is to send the single message built by Message.obtain(mHandler, what, obj). The early branch that adds a Pair to mRequestQueue and returns is untouched. A test should check that each call delivers one message with the right what and obj to the handler.